The theme's divider, border and text colours are loose top-level values in the theme package, scattered across many screens. They should live together under BaseColors and be read through that holder, so the colour API is consistent. The FAQ accordion's expanded divider must keep its dark and light colours.

The FAQ wrapper imports darkDividerColor and lightDividerColor straight from the theme package. It reads them as plain values when it picks the Divider colour inside AnimatedVisibility, based on isDarkMode(). Those colours are moving into the BaseColors object. Other call sites in this migration, such as grey20WithDarkSupport and darkBorder, are now invoked as functions, so I expect these two to be functions as well. I'll check that in BaseColors. If I only swapped the imports to theme.BaseColors.darkDividerColor and kept property syntax, the code would not compile, so both branches need calling. I leave shadowElevationColorWithDarkSupport and tiny as they are, since they aren't part of this move.

Behaviour should not change: dark mode still gets the dark divider and light mode the light one. Every other file importing the old top-level names needs the same update, which the broader change covers. A screenshot or compose test of the expanded accordion in both modes is worth keeping, to pin the divider colour.